When a push notification arrives with segment sub-group 4, the delivery allotment screen opens without that notification's segment data, so it cannot show the right delivery. Both the notification tap and the direct open should carry the notification's own segment data.

In the sub-group 4 branch, the handler builds a DeliveryAllotmentScreen intent with sedata as the "SCRIPT" extra. It also passes sedata to openDeliveryAllotmentScreen. Nothing in this branch assigns sedata from modelFirebase.getSegment_data(), though. It probably keeps its initial value, or whatever an earlier branch left in it. The delivery screen therefore gets empty or stale data. The fix is to serialize the segment data with gS.toJson right inside this branch, before either use. I also log it under the "segment" tag to make payloads easy to inspect.

I could move the serialization above all the sub-group checks. I keep it local instead, so the other branches and their ordering are untouched. One edge case: if getSegment_data() is null, toJson yields the text "null", which the screen has to tolerate. A test should send a sub-group 4 payload and check that the "SCRIPT" extra in both the notification intent and the direct open equals the JSON of that payload's segment data.